The download gateway's state has misleading names. The running FFmpeg conversion session is stored in a field called `downloadQueue`, and several parameters and indices have names that don't match what they hold. Starting a download also reports an error event. The names should describe their contents, and a start should report a start, so the download flow is readable and listeners get correct signals.

ConvertToMp3Task runs the FFmpeg command through CommandParser.executeCommand. It stores the returned session on `gateway.downloadQueue` so AddDownloadCollector can cancel it later while its state is RUNNING. It then deletes the source file only if that session's return code is a success. The field holds one FFmpegSession, not a queue of downloads, so the name invites misuse. I'm renaming it to `ffmpegSession` in DownloadGateway rather than adding a second field or wrapper. Behaviour stays identical, and the task reads and writes the same reference, so the success check and the "a failed conversion keeps its source" rule stay as they are.

Every reader of the field has to follow the rename, and the cancel check in AddDownloadCollector is one of them. Other files probably touch it too and still need a look. In the same pass I'm fixing the collector's post-start notification from ErrorEvent to StartedEvent. I'm also clarifying `startDownload`'s parameters (url, isLastPart) and the gateway's index fields. A test should confirm the source file survives a failed conversion and is deleted on success.